The pilot statistics dialog wraps already-integer performance and evolution arithmetic in redundant int casts. This makes the level and level-change logic harder to read. The same applies to the attack seek bar value in the trial dialog. Remove the noise while keeping the displayed levels and saved values unchanged.

In StatistiquePiloteSelect the level is shown as getPerformance() divided by 10, and the level change compares (getPerformance() - getEvolution())/10 against getPerformance()/10. Every one of these expressions is wrapped in an (int) cast. Since the values are stored into an int and the comments describe truncation such as 87 giving 8, both accessors probably already return int. If so, integer division already truncates and the casts do nothing. The same holds for attaque.getProgress() in InfoPiloteEssai, because SeekBar progress is an int. I am removing the casts rather than switching to explicit Math.floor or similar, because the current arithmetic is already exactly what the comments describe.

I need to confirm the return types of getPerformance and getEvolution before relying on this. A test should pin the cases from the comments: performance 87 shows level 8; performance 91 with evolution 5 shows "+1"; performance 87 with evolution 5 shows no change line. It should also check that an untouched attack bar still saves 300 for a stored 301.